The notes screen's empty-state message gets out of step with the list. It appears or hides correctly on the first load, but when notes are later added or deleted it keeps whatever state it had. Deleting the last note leaves a blank list with no message, and adding a first note leaves the "no notes" message over the list. The message should always match the notes currently shown. The screen should also build against the standard AndroidX fragment, lifecycle-observer and sectioned-list APIs, as the other screens now do, rather than the unclear method and helper names it uses today.

Today `updateNotes` clears the fragment's static `notes` list, refills it from the delivered list, and then takes one of two paths. When `this.adapter` is null, it treats the call as the first delivery: it builds a sectioned adapter from `NoteGrouper().group(...)`, adds one `SectionedEventAdapter` for each group that has notes, attaches the adapter to `noteList`, and sets `emptyView` to VISIBLE or GONE from `notes.size()`. Every later delivery goes down the other path. That path removes and rebuilds the sections and sends one change notification, but never touches `emptyView`. The visibility therefore stays frozen at whatever the first delivery decided.

The fix is to move the visibility check out of the first-delivery branch and run it after both branches, so that every delivery through the observer updates it. I could copy the same two lines into the else branch instead. Running the check once after the if/else is simpler, because the rule does not depend on whether the adapter is new. It depends only on the contents of `this.notes` after the refill. The first delivery behaves exactly as before. The only difference is that later deliveries now update the view as well.

The fragment also calls its framework and helper code through names whose meaning is unclear: `y0`, `s0` and `M0` as overrides, `I1`, `R1`, `a0`, `o()`, `z()`, and `Y().r(false)` on the activity. It also uses `app.livedata.DataObserver` and `app.sections.SectionedAdapter`. The other fragments in this change are moving to the standard names, so this one should follow. That means `onCreate`, `onActivityCreated` and `onOptionsItemSelected` for the overrides, and `setHasOptionsMenu(true)`, `startActivity`, `getString`, `getActivity()`, `getContext()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` for the calls. The observer becomes `androidx.lifecycle.Observer`, which matches what the new search activity uses. The adapter becomes `SectionedRecyclerViewAdapter` from the sectioned-recyclerview library, and its refresh call becomes `notifyDataSetChanged()` in place of `notifyChanged()`. `SectionedEventAdapter` is presumably a section type for that library, so `addSection` should take it unchanged. I still need to confirm that it extends the library's `Section`, and that the library is declared as a build dependency.

On edge cases, `emptyView` is static and always points at the most recently inflated view. The new check therefore writes to the current screen's view even after the view has been recreated. The code in `onCreateView` that reads the static list before any data arrives is still responsible for the initial state, and the unconditional check then takes over on each delivery. A delivery with notes that all land in empty groups would add no sections while `notes.size()` is still above zero. That matches the current rule, so I am not changing it. The rebuild path still removes every section before adding new ones, so an empty delivery leaves the adapter with no sections and the empty view showing.

Other places need to change with this one. Any project code that still refers to `DataObserver` or `SectionedAdapter` needs checking. So does the `observeNotes` registration, which has to accept an `androidx.lifecycle.Observer`. The view model's LiveData should already expect that type.

A test should feed the fragment's observer several lists in sequence. A non-empty list should leave the empty view GONE. An empty list afterwards should make it VISIBLE, and a non-empty list after that should make it GONE again. An empty list as the very first delivery should still show the message. The test should also check that after a rebuild the adapter's sections match the groups of the new notes, and that the same adapter instance is reused rather than replaced.